The home manga list misbehaves in two ways. An entry with no digits in its view count (for example a missing or odd label) throws during parsing and silently drops itself and every entry after it. A failed page load also leaves the page counter advanced, so that page is skipped. A background load can also still be running after the view is torn down. I want all entries that can be parsed to show, page loading to stay consistent, and no stale work to continue after the view is destroyed.

Right now the parser strips everything but digits from the views text and passes the result straight to Long.valueOf. An empty string there throws NumberFormatException. The catch around the loop only logs it, so the result list stops at that entry. I'd rather guard the empty case and leave item.views unset than catch per entry, because that keeps the item and costs nothing. Any other throw still ends the parse. If it happens before anything was added, the page number has already been bumped by the caller, probably, so the next scroll would skip that page. In that case I decrement iPage through the weak fragmentRef, but only when the list is empty, the fragment is still alive, and iPage is above 1, so the first page never goes to zero.

Separately, onDestroyView releases the adapter while loadDataAsync may still be running and later touch the dead view. Cancelling it first, with a null check since it may never have started, avoids that. I still need to check that the post-execute path respects cancellation. A test should feed an entry with an empty views label and confirm the later entries are kept. It should also force a failure on page 2 with no items and confirm iPage returns to 1.